VehicleMapActivityBase still calls the listener registration and the default view-model factory through short, unclear names, n and p, and imports androidx.lifecycle.o0_2. The other activity bases use the real AndroidX API. Align it so it compiles against the same library and reads the same way.

Today the constructor registers an ActivityContextListener by calling n(...). The class overrides p(), which returns an o0_2.b_2 built by ob.a_2.a(this, super.p()). Those names appear to mean addOnContextAvailableListener and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The sibling bases (DebugActivityBase, BaseActivity, VehicleDetailsBaseActivity) already use those real names. Once LockedOrientationActivity and the AndroidX classes are referred to by their real API, the override of p() probably no longer overrides anything and the call to n no longer resolves. So I rename both, keep final on the override, and switch the import to ViewModelProvider.

I keep the factory body going through ob.a_2.a and the listener as ActivityContextListener, and only rename around them. The siblings call DefaultViewModelFactories.getActivityFactory directly. Whether ob.a_2.a is that same helper still needs a look before I replace it, so I leave it in place. A test should launch the activity and check two things: that injection runs once the context is available, and that view models resolve through the Hilt factory.